The intro slides loader calls runtime helpers by short, unclear names: a parameter null check, an expression null check, and a class-name lookup used to build its log tag. These names are hard to read and probably do not resolve against the Kotlin standard library the project builds with. The loader should use the standard Kotlin runtime helpers for these checks and for the class name, keeping the same argument names and messages, so the code compiles and reads clearly. The sibling repositories and parser need the same cleanup.

Right now the constructor validates `context` with `l.e(context, "context")`. It builds `tag` by passing `x.b(IntroSlidesLoader.class).b()` to `AppLogger.Companion.createTag`. In `loadSlides`, `l.e` checks `slidesFileName`. Inside the executor task, `l.d` checks the resources, the opened asset stream and the JSON string, each with a descriptive message. From the call shapes, `l.e` is probably the parameter check, `l.d` the expression-value check, and `x.b(...).b()` the class's simple name. Those short names are unclear and probably don't match the runtime on the classpath. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

I could use plain Java instead, such as `Objects.requireNonNull` and `IntroSlidesLoader.class.getSimpleName()`. That would drop the Kotlin runtime dependency. But `WeatherRepository`, `GarbageDataRepository` and `IntroSlidesParser` get the same Intrinsics/Reflection treatment. Staying with the Kotlin helpers keeps the failure style consistent across them. It also keeps every parameter name and message string exactly as it is. `getSimpleName()` on a KClass can be null for anonymous classes. Here it is a named class, so the tag input stays a real name. The repositories additionally pass the name through `Intrinsics.checkNotNull` before using it as a rate-limiter key.

The other files need the same import swap. That includes the `DefaultConstructorMarker` companion argument in `WeatherRepository`, and the Gson builder and `fromJson` calls in the parser. A test should check two things. Passing null for `context` or `slidesFileName` should fail with an exception naming that parameter. The log tag should still come from "IntroSlidesLoader".